When the notification list request fails, the screen stays silent and further pages can no longer be requested. Users should see a "request failed" toast, and a later retry should work. Also, an old "받은 알림이 없어요." message can linger after notifications arrive.

Today the error callback of the notification request in NotificationFViewModel is an empty lambda. Nothing resets isMoreLoading, which is probably set before the call and cleared only on the success path. After one failure the "load more" guard stays closed, and the user gets no feedback. The success branch that replaces notiInfo with a fresh list also never clears emptyText. So if an earlier load set "받은 알림이 없어요.", that text stays next to real items.

I'll handle it in the error lambda: set isMoreLoading back to false and call showToast with R.string.toast_request_failed. That is the same string the other view models are adopting, and it needs the R import. I'll leave notiInfo and lastIdx alone on failure, so the items already loaded stay and a retry continues from the same point. When a fresh list replaces notiInfo, I'll set emptyText to "". A test should fail the request and check that the toast appears and that paging can be triggered again. It should also check that the empty message clears once notifications load.